When a binding's value is an instance of a non-public class, the generated typing should use the nearest public type. Today, if a public interface is implemented only by a non-public superclass, it is missed and the type falls back to a later public superclass or Object. The interface should be exported instead.

The lookup for an exported type walks up from the runtime class. At each step it checks the current class's directly declared interfaces for a public one and uses it if found. Otherwise it moves to the superclass, and an inner loop then skips every non-public superclass until it reaches a public one or null. That skip is the bug. A non-public intermediate class that declares a public interface is jumped over, so its interfaces are never checked. The binding ends up typed as a distant public ancestor, or as Object, which loses the useful API.

I will make the inner skip stop at any non-public class that declares interfaces, so the enclosing loop, which probably continues while the class is non-public, checks them on its next pass. If none of those interfaces is public, the walk simply moves on to the next superclass. Classes with no interfaces are still skipped as before. Superinterfaces of non-public interfaces are still not searched. That is a separate gap I am leaving alone. A test should use a non-public class extending a non-public class that implements a public interface, and assert that typeName is that interface.